When the runner screen is opened with no network, it shows "请检查网络后重试" and then stays stuck there. If connectivity returns, nothing happens until the user leaves and reopens the screen. The runner should notice that the network is back and retry loading the app on its own, so a brief outage does not leave people on a dead error screen.

Today MatryoshkaActivity, launched through createIntent with a repo, app name and branch, tries to fetch the app. With no active network it shows the "请检查网络后重试" status text. Nothing watches connectivity afterwards, so the failure is final for that activity instance. I want the runner to register a ConnectivityManager network callback while it is offline. When onAvailable fires, it reruns the same load. I choose a callback over polling or a retry button because the system already tells us when a network appears, and Robolectric's shadow exposes the registered callbacks, which makes this testable. The callback has to be unregistered when the activity is destroyed or once a retry succeeds. onAvailable probably arrives off the main thread, so the retry should be posted to it. If it fires more than once, the load should still run only once.

The test should start with the active network set to null, build the runner, and wait until the status text is visible. It then serves the app through the existing app() helper and restores the original NetworkInfo. It invokes onAvailable on every registered callback and finally waits for tv_title to read "From app".